The craft-list refresh event name is a raw "refresh_craft_list" string typed separately in the recycle-bin view and in the process-management screen. A typo on either side would quietly break the refresh after leaving the deleted-craft page. Both sides should use one shared definition of the event key.

Right now DeletedCraftView posts an empty String to LiveDataBus under the literal "refresh_craft_list" when the user closes the deleted-craft list. ScreenProcessManagement subscribes to the same literal with Boolean::class.java through RefreshCraftListObserver. The only thing tying them together is matching string text, so nothing catches it if one side drifts. I'll point both call sites at a shared key in cn.galritra.common.Constant, which keeps the literal in a module both features already depend on. Other bus keys might deserve the same treatment, but that needs a separate look.

The String versus Boolean mismatch between poster and observer stays as it is. The comments already say the payload is ignored, and changing the types is out of scope. The value of the key has to stay "refresh_craft_list" exactly, so behaviour doesn't change. A test should check that closing the recycle bin still triggers the process-management reload.